Bounds currently exposes its edge coordinates as public mutable fields, so any caller can change them directly. We want Bounds to become encapsulated, with its edges read through accessors, and every user, ClipRegion included, has to keep compiling and behave as before.

ClipRegion wraps an android Region. In subtractRect it cuts a rectangle out with Region.Op.DIFFERENCE and returns whether the region is still non-empty. In setRect it replaces the region with a single rectangle. Both methods read bounds.left, bounds.top, bounds.right and bounds.bottom straight off the Bounds object. Once Bounds stops exposing those fields publicly, these reads break. Reading through getLeft(), getTop(), getRight() and getBottom() keeps the same values in the same order, so what the Region receives is unchanged.

I keep the edit to that swap and leave ClipRegion's logic alone. getBounds probably builds a Bounds, and it may need a look too if it writes fields directly. Any other code that reads or writes Bounds fields also has to move to the accessors, and writers probably need a constructor or copy instead. A test should check that setRect followed by subtractRect with the same bounds returns false. It should also check that subtracting a smaller rectangle returns true and leaves getBounds unchanged.